Loading the Spark Streaming or Structured Streaming joblets into the palette currently wipes out the standard joblets. When a streaming process provider loads its components, the standard joblet components vanish from the palette and from the list kept for them, and the streaming joblets come back as plain standard joblet components rather than their own kind. Each kind of joblet should be loaded on its own, so that loading one kind never drops or replaces another. Users who mix standard and streaming joblets need all of them visible and correctly typed in the palette.

Today `JobletComponentsUtils.initComponentsFromJoblets(type, category)` always works on `JOBLET_COMPONENTS`, whatever the category. It removes that list from `ComponentsFactoryProvider`'s components, clears it, and refills it with a `new JobletComponent(...)` for every joblet of the given type. The streaming process providers probably call this with their streaming type and category. If so, each streaming load throws away the standard joblets that were just loaded and puts streaming joblets in their place, built as standard `JobletComponent`s. The category is passed in, but it does not affect which list is used or which component class is built.

I will make the category decide both. Spark Streaming and Structured Streaming each get their own component list, and the standard list stays the default. The remove, clear and re-add cycle then only touches the list for the category being loaded. For the component class, I don't want this utility to depend on the streaming plug-ins' model classes. So I ask `GlobalServiceRegister` for `ISparkStreamingJobletProviderService` or `IStructuredStrJobletProviderService` and use their factory methods. Both return objects I cast to `AbstractJobletComponent`, so I can call `setProperty` the same way for every kind. An alternative is to keep one shared list and filter it by class, but removing from a shared list would still risk dropping other kinds, so separate lists are cleaner. The "known" check that runs before adding a component also needs a look, to confirm it compares against the right list. Whatever reads joblet components by category may also need to point at the new lists.

The test should first create a streaming joblet next to a standard one. It loads the standard joblets and snapshots `getJobletComponents()`. Then it runs `loadComponentsFromExtensionPoint` on both the Spark Streaming and Structured Streaming providers. It checks that the snapshot is not empty, that the standard list is unchanged, and that the factory's component set still contains every standard component. The non-empty check matters because an empty snapshot would make the later checks pass trivially.